Signing in on the login screen creates nothing on the server. Today the app takes the name, email and mobile the user typed, makes up a random user id and session id on the device, and saves that as the session. The server never learns of the user, so the id means nothing to other server calls, and signing in again produces a different user. Sign-in should ask the server to find or create the user by these details and keep the session the server returns. If that fails, the user should see a message and stay on the login screen.

Right now, once the name, email and mobile pass validation, LoginActivity calls saveSession. That builds a UserData with UUID.randomUUID() for both the id and the session id and an empty glToken. It wraps the object as {"login_action": 1, "user_data": {"login_action": 1, "user_details": …}}, passes it to FestivalUtils.saveLoginSession, and opens the next screen. If the JSON building throws, the exception is printed and nothing else happens. So the "session" is invented locally. Its only purpose is to copy the shape of the server's user reply so that start-up can read it back.

The fix is to send the three fields to the server's "login" route through PosterApi.post with a params HashMap. The route finds or creates the user and replies in that same shape. Saving that reply as-is means the stored JSON and the id, glToken and sessionId handed to saveLoginSession all come from the server. The save call keeps its arguments: email, id, glToken, sessionId, the raw reply string, and 0. I won't keep the local fallback for when the request fails. A fake id that the server doesn't know is exactly what needs to go. Building the JSON by hand is no longer needed either, so the UUID import and the JSONObject-building code go away. The JSONObject import stays because the callback receives one.

The request is asynchronous, so I show LoadingDialog with "Please Wait..." and non-cancelable, and dismiss it first thing in the callback. The callback takes (JSONObject, int requestCode), and I pass 1 as the request code. Before saving, I parse the reply with JsonParser.fromJson into UserResponse. A null response, a failed parse, missing user_data or missing user_details all get the same handling: a long Toast with screens_try_again, then return, leaving the user signed out on this screen. This check runs before saveLoginSession so a broken reply is never saved as a session. openNextScreen runs only after a successful save, so the isFirst and type extras still route the user onward exactly as before. The class comment needs rewriting to say the server creates the user.

I still need to check a few things. Does PosterApi.post call back with null on a network error, or does it skip the callback entirely? If it skips it, the dialog would stay up. Does it hand the reply to the callback unwrapped? And what does the server route actually need to accept for the name, email and mobile keys? I also need the screens_try_again string resource to exist.

A test should cover four cases. A well-formed reply should save the session with the server's id and sessionId and open the next screen for each extra. A null reply, or one without user_details, should show the toast, save nothing, and keep the activity open. In every case the loading dialog must be dismissed.